Every findViewById call in TourActivity, and in the other activities and adapters, wraps its result in an explicit cast such as (Toolbar) or (ViewPager). Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In TourActivity.onCreate the toolbar, the progressBar1 spinner, the pager and the CircleIndicator are each fetched with findViewById and then cast by hand to the declared type. Under the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. So each cast only repeats the declared type. This probably depends on compiling against an API level with the generic signature (26 or later) or on the AppCompat equivalent; the build configuration still needs a check. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code idiomatic.

The runtime effect is the same: a wrong view type still fails with a ClassCastException, now raised at the inferred cast. The lookups that sit inside the response callback still run only for a non-empty response, and the spinner handling stays as it is. I am applying the same cleanup to OfferActivity, SelfGiftActivity, GiftBookingActivity, SplashScreenActivity, OfferAdapter and TourAdapter, where view.findViewById follows the same rule. Nothing new needs testing; a clean compile and the existing screens loading as before are enough.